The toolbar's static handlers in ToolbarPanel have vague names like handleAction, onAction, onKey and onToolbarActionA. It is hard to tell which button or control each one serves. Each handler should be named after what it does, so listeners and tests read clearly.

Each static handler in ToolbarPanel is called from a small ActionListener relay class. The names say nothing about the behaviour. handleAction opens the find-files dialog, onAction refreshes the list, onToolbarActionC removes the selected files. Only the doc comments make the wiring clear. I am renaming each handler after its effect. The find handler becomes onFind, and the others become onRefresh, onToggleLabels, onFilterType, onSelectAll, onRemoveSelected and so on. I keep the (ToolbarPanel, ActionEvent) signatures and the method bodies as they are, so behaviour stays the same.

In this listener, actionPerformed calls the find handler when toolbar is not null. Otherwise it falls through to FindFilesDialog.onSearch, which I leave alone. Both that call and the javadoc {@link} have to point at onFind, or the link goes stale. Every other relay class and FindFilesTest must move to the new names together, otherwise the build breaks. The existing test still runs remove-selected under its new name. That is enough, since nothing behaves differently.